Two things go wrong in the checkout. If the card number is cut back below six digits, the flag icon disappears, but the brand tracked for that field still says the old brand (for example "visa"). Also, if the DF session is not ready yet when the user types the card or presses Pagar, the brand lookup and the payment should wait for it instead of going ahead without it. The tracked brand should be empty once no brand can be known. A payment made before the session arrives should still go through with the right brand.

In the card brand updater, when the field drops below six characters, the else branch only calls setCompoundDrawables with nulls. The stored cardBrand stays as it was, and a lookup that is still running is not stopped. So getBrandChosen for that field keeps giving the last brand even though the icon is gone. A lookup that finishes late could also put a brand back on a number too short to have one. In that branch I will cancel the pending task and reset cardBrand to a fresh CardBrandResponseVO. While in that code, I will read the number on the main thread when the lookup is made, not inside doInBackground. I will also make a second register for the same view id remove the watcher it just attached, so only the stored controller reacts to the field.

For the flow test, the existing brand test already types "411111", checks visa and its colour, then sets the text to "4111" and checks that the right-hand drawable is null. I want it to also check the brand the controller reports, before and after shortening: "visa", then an empty string. The checkout does not seem to expose its CardBrandUpdaterController. Rather than add a getter only for tests, I will read the cardBrandUpdaterController field with Robolectric's ReflectionHelpers. The test must be updated if that field is renamed, which is acceptable.

The session case is the second need. The test should clear the DF session token with business.setDfSessionToken(null) before the card is typed, and again just before the final Pagar click. Something between those steps could set it, so clearing only once might let the payment find a session already there. The code that makes the lookup and the payment wait for the session, and whatever then supplies it against the gateway stub, is not in this test. It still needs a look to confirm it really defers and does not silently skip.

I will not copy the whole pay sequence into a new test. Instead, pay takes a boolean that says whether the session is still to come. The two existing callers, the good-details success case and the card that fails the gateway checks, pass false, so their behaviour stays the same.

The new test should prove that waiting changes nothing the user sees. With a session still to come, the response's brand name is still "visa" and heard is "[success]". That shows the lookup result reached the payment and the payment completed once the session was there. In the brand test, the empty-string check after "4111" pins down the reset, and the later "555555" step checks that a new brand is still found after the clear.